The envelope decoder produces broken audio. Clips built from the packetised stream come out as noise or silence, or they throw on array bounds. Loop points reported on the resulting Sound are wrong. Looped clips with a negative loop-end marker do not round-trip. Samples that should saturate at full scale wrap instead. The setup readers, the frame reader, the per-packet decoder and both clip builders disagree about which field holds what and how it is scaled. Decoding should yield correct 16-bit PCM with correct sample count and loop metadata, so sound effects and music play properly.

Every integer field in EnvelopeDecoder is stored multiplied by a fixed constant and read back by multiplying with its modular inverse. I can pair the constants from places that are already consistent. sampleCount is written with 154890495 and read with 1575194367. bufferLength is written with 2091731609 and read with -1213634135. loopEnd uses 133478757 and 1347407981. blockSizeShort uses 1688983895 and -281927065. blockSize uses 500264233 and -304251111. prevLength uses -641149291 and 441599165. blockSizeSetup uses -311831921 and -430896017. loopStart is read with 1626940127, so its write constant has to be 1697847583. Several sites break these pairings. readFramesWide writes loopStart with -976048510 and tests loopEnd with -725994761. One setup reader writes blockSizeShort with 1772046865, and readSetupC writes both block sizes with unrelated constants. The first buildClip uses bogus constants for the bufferLength bound and for the loop points, and getSampleCountAlt uses 1973067555. Every one of these yields garbage sizes, so I normalise each to its pair.

The bigger problem is decodePacket and the third setup reader, which reference the wrong fields almost everywhere. The setup reader stores the block sizes into blockSizeSetup and loopStart. It then hands the pass-0 and pass-1 tables to prevOutput, scratch, mappings and similar fields, while the MDCT should read windowShortLeft/windowShortRight/windowLongRight/bitReverseShort for short blocks and windowLongCurve/windowLongCurveLeft/windowLongLeft/bitReverseLong for long blocks. I assign the short tables (twiddle, window, rotation, bit-reverse) to the short-block fields and the long tables to the long-block fields. I also match the MDCT's choice of twiddle, window, rotation and bit-reverse array to that layout. The mode table allocated in that reader must go into mappings, because decodePacket indexes this.mappings[mode]; bitReverseShort is a table, not a mode map.

In decodePacket, the block width has to come from blockSize or blockSizeShort, not sampleCount or loopEnd. The short-neighbour window offsets all derive from blockSizeShort. The spectrum buffer should be a fresh scratch sized to blockSize, and the floor application, residue decode, zero-fill, IMDCT and windowing loops must all work on that one buffer (buf/scratch). Right now they scatter across prevOutput, windowShortLeft and windowLongLeft. The floor index comes from firstValues[extraBits]. The residue loop runs over entryCount and indexes secondValues, and it calls decodeResidue rather than decodeResidueBegin. That split is probably right, but I still need to check the residue class to be sure.

Overlap-add state is where I have to be careful. The output length depends on prevLength, and the prior tail is read from prevOutput starting at prevLength/2. The count of overlapped samples is blockSizeSetup, and a skip is controlled by prevFlag, not looping. After the add, prevOutput and scratch are swapped, and prevLength and blockSizeSetup are set from the current block. On the first packet prevLength is zero, so no output is produced. Both clip builders reset prevLength to 0 and allocate prevOutput at blockSize, so that case holds.

The clamp bounds in the first buildClip become -32768 and 32767. That keeps (int)(decoded[k] * 32768.0F) inside short range, so it saturates instead of wrapping. buildClipCached gets the same fixes as the first builder: bufferLength for both the sample array and the count limit, loopStart/loopEnd/looping for the Sound, and clearing prevOutput at the end.

Tests should decode a reference clip and compare PCM sample-for-sample. The clip should mix short and long blocks so the window transitions run. Tests should also check that the Sound's length, loop start and loop end match the header. A looped clip whose stored loopEnd is negative should report looping true with the complemented end. A full-scale input should clamp at 32767 and -32768.